Across the Android screens, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ViewGroup). These casts are redundant boilerplate that clutters the code and triggers lint warnings. The lookups should be cleaned up without any change in behaviour, and any imports that become unused should go too.

In the city picker setup in PlaceSaveOrUpdateActivity, the custom layout callback looks up tvTitle, tvFinish and cancel with explicit (TextView) and (ImageView) casts. setDecorView also receives the content view cast to ViewGroup. findViewById is generic and infers its type from the target, so all of these casts are redundant. I drop them, and the ViewGroup import then becomes unused and goes as well. For the setDecorView argument, inference picks ViewGroup from the parameter type. That is probably fine, but I want the build to confirm it compiles cleanly. The runtime check is identical either way, because the generic call still casts on assignment, so a wrong layout type would still throw a ClassCastException.

The same cleanup applies elsewhere: HomeActivity and ConsignorHomeActivity tab views, the VehicleOrderDetailActivity cancel popup, TestActivity, and the search EditText lookup in PlaceDetailAreaActivity. No test should change behaviour. A successful compile, plus a quick check that the picker and the tabs still render, is enough to pin this down.